The shared click handler is out of step with the rest of the app. The trending grid now lives in a different package under a different adapter name. The text dialog's link back to the editor is a different type, and the editor exposes its binding as a property. Because of this, confirming added text and tapping the favourite heart on a trending tile either no longer compile or would fail at a cast. Both actions should work again against the current editor, text dialog and trending grid, with no change in what the user sees.

Today ActionClickListener handles the text-added case like this. It saves the rendered bitmap through BitmapFiles.saveBitmap and reads the text colour and font id out of `extra` and `second`, casting each to Ref.ObjectRef<Int>. It casts `dialog.listener` to TextAddedListener to reach the TattooEditActivity, builds a TextTattoo and adds it to `activity.getBinding()`'s tattooView. The favourite case toggles the heart drawable and then casts `second` to TrendingAdapter to call onFavoriteClick. None of those types line up with the current code. The trending grid is now TattooAdapter in app.ui.trending, and it passes itself as the fourth constructor argument with kind 2. The text dialog's listener is textinput.TextListener, which carries the editor in a field named `activity`. The editor reads `binding` as a property.

The colour and font id are plain ints captured by the text dialog. In Kotlin, captured mutable ints are boxed as Ref.IntRef, not ObjectRef<Int>, so the current casts would probably throw a ClassCastException. I still need to confirm what the dialog actually passes in. I am keeping the existing shape: casting the loosely typed `extra`/`second` slots and switching on `kind`. Introducing typed callbacks would ripple into every caller. I will only retarget the casts, the imports and the binding access, including app.ui.trending.TrendingViewHolder.

The behaviour where a failed save silently drops the text is not something I am touching here. A test should cover two things. Confirming text with a chosen colour and font adds one TextTattoo to the editor's tattooView without a cast failure. Tapping the heart on a trending tile calls the adapter's onFavoriteClick with that tile's model exactly once.